Language detection and the ad banner layout are written with bare numbers. The system language is stored as 0 to 5, the cover screen checks for 1 or 2, the desktop build forces 1, and the banner size is given as -2. This makes the code hard to read, and it is easy to get a language code wrong when adding or changing a language. The desktop window title is also a placeholder string. I want readable, self-describing values everywhere, with exactly the same runtime behaviour for every locale.

Right now `getSystemLanguage` compares the device locale against English, Chinese, Taiwan/traditional Chinese, Japanese, Korean and German groups. It assigns `Const.lan` as 0 through 5 in that order, prints the value and returns it. If no group matches, `Const.lan` keeps whatever value it had before. Several other places depend on those raw numbers. `GameCover` loads `covercn.ani` when `Const.lan` is 1 or 2. The desktop handler's `getSystemLanguage` hard-codes 1. The ad banner uses `-2, -2`, which only makes sense to a reader who remembers that -2 is the wrap-content value.

I'll replace each literal with a name rather than moving to an enum. `Const.lan` is an int that is shared across the Android, desktop and core code, so changing its type would affect every reader. Named int constants keep the storage and comparisons exactly as they are. The names are `Const.Lan_EN`, `CN_ZH`, `CN_TW`, `JA`, `KO` and `DE`. Their values still need a check in `Const`: they must equal 0 to 5 in the old order, or the cover selection and any text lookups keyed on `lan` will quietly change. For the banner I'll use `FrameLayout.LayoutParams.WRAP_CONTENT`, which is the same value the literal encoded. At the same time, `GameCover` switches to `CN_ZH`/`CN_TW`, the desktop stub sets `CN_ZH`, and the window title uses `Const.GameName` in place of the placeholder.

The unmatched-locale fall-through stays as it is. That is not something to change in a cleanup. A test should pin down the mapping from each listed locale to the same integer as before, including `TAIWAN` and `TRADITIONAL_CHINESE` mapping to the traditional code. It should also confirm that `GameCover` still picks `covercn.ani` only for the two Chinese codes.